The HomeActivity test for the in-page loading dialog is awkward and somewhat fragile. It fetches the latest dialog from ShadowDialog more than once, casts it to a fully qualified ProgressDialog just to get a shadow, and then checks visibility on whatever dialog is latest at each moment. That is not necessarily the dialog it first captured. The file also spells out fully qualified Android class names inline in several places. I want the test to hold one reference to the progress dialog and assert on that instance throughout, and I want the file's type references to read cleanly.

Right now the page-link test calls ShadowDialog.getLatestDialog() three times. The first call is cast to android.app.ProgressDialog and wrapped in a ShadowProgressDialog. The second checks isShowing() on a fresh lookup. The third, after idleFor one second, checks that the latest dialog is no longer showing. If anything pops up another dialog in that second, the final assertion checks a different object and could pass or fail for the wrong reason. What I actually want to pin down is that the one "Loading..." dialog that appeared is the one that goes away.

So I'll cast the latest dialog to ProgressDialog once and keep it in a local. I'll assert isShowing() on it, read the message through shadowOf(dialog).getMessage(), and after idling the main looper for a second assert that the same instance is not showing. With this, the test no longer needs the ShadowProgressDialog type declared as a variable, so that import can go. I'll import ProgressDialog directly instead. shadowOf is already statically imported, so the shadow lookup stays inline. I prefer this to keeping the shadow as the stored variable, because the real dialog is what isShowing() belongs to, and the shadow is only needed for the message text.

While I'm in the file, I'll tidy the other inline fully qualified names. The ActivityInfo assigned to the camera ResolveInfo in the file-chooser test and the SharedPreferences return type of the prefs helper both get plain imports. Behaviour doesn't change there. I should check that no other class named ActivityInfo or SharedPreferences is already imported and would clash.

As for what the test has to pin down: the dialog shows right after shouldOverrideUrlLoading returns true for PORTAL + "/pages/103" and the looper idles. Its message is exactly "Loading...". The same instance is dismissed after one second of looper time. The other files in this change probably adjust how the activity shows or dismisses the dialog. I still need to look at them to confirm the one-second timing still lines up with the idleFor duration.